The oil payment success screen no longer builds against the libraries the app now depends on. Its HTTP client, request callback, event bus, logging and click annotations, dictionary helper and string utility have moved to new packages, and several methods have new, short names. The screen must compile and behave as before. It still sends the payment-success event so the refuel detail and pay pages close, and it still loads and shows the fresh order detail. Otherwise the payment flow cannot ship.

Right now the activity imports EasyHttp, HttpCallback, LiveEventBus, Log, SingleClick, DictUtils and StringUtils from packages that no longer carry them. In initData it posts -1 on "refuel_pay_success" before it checks the order. loadOrderDetail calls EasyHttp.get(this) with the order's id. onSucceed replaces order and refreshes the views only when result.getData() is non-null. onFail takes an Exception and just calls super. The sibling screens RefuelDetailActivity, RefuelPayActivity and OilOrderDetailActivity are being moved to new packages. Their observers still listen on the same key, so this post has to keep reaching them.

The fix is mostly mechanical. I point the imports at the f.j.d, f.k.a, f.s.a and g.b.g packages. The event post becomes j(-1), the request entry becomes EasyHttp.h(this), and reading the payload becomes result.b(). The failure hook must now take a Throwable. I keep this file's override names onSucceed and onFail, and I leave the logic untouched. The early post of -1 still happens even when the page closes on bad data. The request stays keyed by order.id while the guard only checks tradeId, and a null payload still leaves the intent's order and the layout defaults in place. I don't want to change any of those behaviours in a move like this. The renamed members are unclear to read, so I keep the comments saying what each call does.

Things to verify: OilOrderDetailActivity overrides f and b on its callback, so I need to confirm that onSucceed and onFail here still override real methods on the new HttpCallback and don't just become dead methods. Other callers of these libraries probably need the same treatment. A test should check that opening the page posts -1 on the key. It should also check that a non-null detail refreshes the views, that a null payload leaves them as they are, and that a failure leaves the fields unfilled.